The utility class has some small readability problems that make it harder to maintain. In two places the display-cutout mode is set with a bare literal 1, so a reader cannot tell which mode is meant without looking it up. Several methods put a value in a temporary local only to return it on the next line. One reflection call wraps an int literal in a redundant cast. I want these cleaned up so the intent is obvious, with no change to runtime behaviour.

The code that leaves fullscreen, and the later method that works on the activity's window attributes, both call WindowCutoutHelper.setLayoutInDisplayCutoutMode(lp, 1) inside an SDK_INT >= P check. The literal 1 matches the platform constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using the named constant says which mode is meant and keeps the same value. The call is already inside the P check, and the constant exists from that API level, so referencing it there is fine. I'll keep the helper indirection and only replace the argument, because what the helper does inside still needs a look and I don't want to change that path.

The other edits are mechanical. getLanguage2 stores locale.getLanguage() in a local and returns it. The Xiaomi check stores "Xiaomi".equals(Build.MANUFACTURER) in ret and returns it. Both can return the expression directly. The comparison stays exact and case-sensitive, as its comment says. In the SystemProperties reflection, new Integer((int) 0) has a cast that does nothing, so new Integer(0) is equivalent. I'll leave the boxing constructor alone for now, since replacing it is a separate decision.

None of this should change behaviour, so the tests just need to pin down current results. getLanguage2 should still equal Locale.getDefault().getLanguage(). The Xiaomi check should be true only for the exact string "Xiaomi". On P and above, the window attributes should end up with the short-edges cutout mode, as before. The same kind of cleanup is going into other utility classes alongside this: inlined returns, clearer local names, and dropped casts. I'll keep each of those behaviour-neutral as well.